The payment and share screens bind their views through ID references that do not agree with one another. Some use R.Ids, some use R.ViewIds, and one binding imports R.ViewIds. Android's resource class exposes view IDs under R.id, so these references probably keep the bindings from compiling against the generated resources. That blocks the recharge fragment, the HMS pay fragment, the pay activity and the live share window. What is wanted is for every view lookup in these bindings to use the standard view-ID namespace. The set of bound views, the field types and the error messages for missing views should all stay the same.

In EganRechargeFragemnt_ViewBinding, the constructor fills ten fields through Utils.findRequiredViewAsType. Among them are mRvFoieGras as a RecyclerView, several LinearLayouts such as mLlWechat, mLlAlipay and mLlQQ, ImageViews for the QQ wallet and WeChat icons, and TextViews for pay, help and agreement. Each lookup takes its ID from R.Ids. The comment above them says a missing ID or a view of the wrong type fails immediately, and the quoted field name appears only in the error message. The trouble is the namespace. R.Ids is not where Android puts view IDs. The sibling bindings show more variations on the same problem: R.ViewIds in PortraitLiveShareWindow_ViewBinding, and a ViewIds import in ActivityPayBinding. View IDs live in R.id, so these references probably fail to resolve.

The fix is to point every lookup at R.id and leave the rest alone. The ID names stay as they are (rv_foie_gras, ll_container, tv_pay_agreement and so on). The target types stay the same, and so do the field-name strings. I also considered a shared alias or a helper class that maps the old names onto R.id. That would keep three conventions alive, and those conventions are the source of the mismatch. Generated binding code is most readable when it matches what the Android toolchain produces, and that means plain R.id.

The edit has to reach the sibling bindings too. HmsPayFragemnt_ViewBinding switches from R.Ids to R.id. PortraitLiveShareWindow_ViewBinding switches from R.ViewIds. In ActivityPayBinding, the ViewIds import goes away and every id assignment in the missingId block refers to R.id directly. Other files in the project probably use the same wrong prefixes and need to be searched as well. I should also confirm that the layouts really declare every one of these IDs. Once the names resolve, a missing ID will no longer show up as a compile error. Instead, findRequiredViewAsType will throw when the fragment binds, and ActivityPayBinding will report the first missing view in lookup order. The lookup order itself does not change, so the view reported is still the first missing one in that order.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and has the expected class, for example that mRvFoieGras is a RecyclerView and that mIvQQWallet is an ImageView. That would catch both a wrong namespace and a layout that has lost one of these IDs. A build that compiles these classes against the generated R is also a useful check, and probably the quickest one.